The Robolectric screen tests each repeat the same plumbing. They build the activity a screen just started, cast adapter rows to IconTextItem, and search, wait for and tap list rows, and every package keeps its own helper class for this. Some of those helpers do the same job under different names. The goal is one shared way to do these steps, so that tests read as user steps and the copies stop drifting apart.

In NewMessagePopupTest, the reply check builds MessageSenderView by hand. It calls Robolectric.buildActivity with shadowOf(popup).getNextStartedActivity() and then setup().get(). It then reads the first recipient by casting to.getAdapter().getItem(0) to IconTextItem. MessageSenderViewTest, Picks and Acts contain the same code under different names: row, rowWith, item, pick, done and settle. I am moving these steps into Screens, the class every test already uses. That gives started(activity, class) to launch the next started activity, item(list, i) for an IconTextItem row, plus indexOf, itemWith, tap and search, and menu for the signed-in menu. I am not keeping per-package helpers, because those copies are exactly what has drifted.

In this file, item returns an IconTextItem, so getData(0) still works and the IconTextItem import can go. The waitUntil on peekNextStartedActivity stays before started, because the reply opens asynchronously. The callers in MessageSenderViewTest, Picks, Acts and the other report and activity tests probably all need moving to the Screens versions. I should check that no caller still needs the helpers I delete. The assertions stay the same: the reply screen addresses Screens.LEADER, and check() is null once the reply screen opens.